The story banner item no longer compiles. The shared `ImageLoader` it calls now takes the image as `url` and the scaling as `scale`, and the `atyp_text` style now lives in the `ui` package instead of `shared.ui`. This row should build again and keep showing cropped, full-size banner images.

Today `StoryItem` passes `fileName = banner.image` and `contentScale = ContentScale.Crop` to `ImageLoader`, and it imports `atyp_text` from `gartevo.sketchar.shared.ui`. Across the other screens, `ImageLoader` callers are switching from `contentScale` to `scale`. The one that still names the image argument uses `url`. From that I take it the loader's parameter names have changed, which breaks any call site that still uses the old named arguments. The text style probably moved to `gartevo.sketchar.ui` too, since other files already import styles from there.

The fix is to rename the arguments to match: `url = banner.image` and `scale = ContentScale.Crop`, with the modifier left as is. I'll keep the named-argument form instead of going positional like some neighbours do, because named arguments keep the call readable. I also need to check that `sketcharARBlueColor` and the `sharedcomposables.ImageLoader` import still resolve from `shared.ui`. Beyond compiling, a check should confirm the banner still crops to fill and that clicking still calls `onStoryClick`.